The help screen's view-setup code is cluttered with single-use local variables. The formatted version string is stored in a throwaway local before being passed to setText, and the two click handlers that open the FAQ and chat pages each copy the logger tag into a local just to pass it to local.d. This noise makes the method harder to read. A matching cleanup is being done across several other fragments. I want these spots simplified so values are passed straight to the call that uses them, with no change to behaviour, text, URLs or log output.

Right now the setup in HelpFragment builds the version text from the Profile_Help_Text__AppVersionNumber template, with appVersion as its only argument. It stores that result in a local called format and then calls flexibleTextView.setText(format). The FAQ click listener formats the support URL with the locale's language, fetches the local logger, reads HelpFragment.COMPANION.getTAG() into a local called tag, and calls local.d(tag, "FAQ URL = " + url) before openUrl. The chat listener does the same thing with its own URL and "Chat URL = ". None of these locals is used a second time, so they only add lines.

My plan is to inline each one. The String.format result goes straight into setText, and the getTAG() call goes straight into local.d. I'll keep the local logger variable and the url local. url is used twice, once for logging and once for openUrl, so it has to stay. Keeping the logger local also keeps these hunks small. I could go further and chain FLogger.INSTANCE.getLocal().d(...), like the cleanup in CaloriesOverviewDayFragment does. I'd rather only drop the locals that are truly pointless here.

The order of evaluation needs care. In the listeners, getLocal() is still called before getTAG(), and both still run before the message string is built. So the calls happen in the same order as before and nothing gets reordered across openUrl. In the version text, the format string is still built before setText runs. If the localized template has more placeholders than the single argument, it fails in exactly the same way as before.

There is no new logic, so the check is that nothing changes. The version label should show the same formatted string. Tapping FAQ or chat should log the same tag and message and open the same URL for a given locale language. The other fragments in this sweep get the same single-use-local treatment, and I still need to look at them for any local that turns out to be reused.